Picking a month by hand goes wrong on late days of the month: on the 31st, choosing February can land on March. On the Panchang calendar screen, moving the calendar to another month must not count as choosing a date or close the screen.

Today the Panchang test follows the screen into MyCalendarActivity, calls onDatePicked(year, month, day) directly, and checks that the activity finishes. It never moves calendarView to a different month first. So nothing checks that showing a month is kept apart from picking a day. The month-picker fixes elsewhere reset the day of month to 1 before setting the month, so the Panchang flow should be covered the same way.

In the test I will call calendarView.setDate with new GregorianCalendar(year, month, 1) before the pick. Using day 1 keeps the setup itself free of the overflow problem. The month index passed to GregorianCalendar probably uses the same zero-based convention as onDatePicked, which still needs a look. I will then assertFalse that the activity is finishing, which pins down that a change of displayed month picks nothing. After that the existing onDatePicked call and the assertTrue on isFinishing stay as they are. The test needs imports for assertFalse and GregorianCalendar.